The Windows volume info class instantiates many of its collections as raw types, such as new HashSet(), new HashMap(), new ArrayList() and new HashSet(partitions), and then assigns them to generically typed variables and fields. This causes unchecked-conversion and raw-type compiler warnings throughout the file. Those warnings bury useful diagnostics and leave type mistakes unchecked at compile time. I want every such construction in this class to be properly typed. The file should compile without these warnings, and its runtime behaviour should stay exactly as it is today.

Throughout this class, collections are built with raw constructors and then stored in typed declarations. Examples are init() filling volumes, partitions, parsers and initiators, the result sets in getShares and getUnmappedPartitions, the lookup maps in getPartitions and getIops, and the copies made in the initiator and target helpers. Each of these assignments is an unchecked conversion. The code runs fine because generics are erased, but javac flags every one of them, and the compiler cannot check what goes into the collection at the point it is created.

The fix that keeps churn lowest is the diamond operator. Every target already has a declared generic type: a local like Set<Partition>, a field, a method return, or a parameter. With the diamond, inference fills in the arguments. I could spell the arguments out, as PERF_VALUES already does with new ArrayList<String>(), but repeating types like HashMap<String, HashMap<String, Double>> adds noise for no gain. Suppressing the warnings with annotations would hide the problem rather than fix it, so I rule that out too.

A few spots need more thought than the simple locals. In determineVolumeTopology, raidDiskPartitionMap.putAll(disk, new ArrayList()) and its direct-disk twin pass the list as an argument. Inference should resolve it to an empty iterable of Partition that fits Multimap.putAll's parameter. The copy constructors are new HashSet<>(partitions), new HashSet<>(controllersToDisks.keySet()) and new HashSet<>(Arrays.asList(letterArray)). Their element type comes from the assignment target, or from the parameter type of setDriveLetters in the last case. I need to confirm that setDriveLetters takes a collection of String, because otherwise inference fails where the raw type used to slip through. In getIops, resultItems has type Collection<T> for a method-level type variable, and new ArrayList<>() infers ArrayList<T> cleanly. The static iopsTypeperfToWmiNames field works the same way as the locals.

Behaviour does not change. Erasure makes the typed and raw constructions identical at runtime, so the same empty or copied collections get created. The only risk is at compile time. If some raw collection was ever holding elements of the wrong type, the typed version will now refuse to compile. That would be a real bug surfacing, not something to work around. The collections built via factory calls, such as HashMultimap.create(), ArrayListMultimap.create() and Sets.newHashSet, are already inferred and need no change.

Other files should not need anything. The field types, method signatures and return types stay as they are, so callers and the parent VolumeInfo class see the same API. The raw usages probably exist elsewhere in the project as well, but this task is scoped to this class.

For testing, the main check is that the class compiles without raw-type or unchecked warnings for these constructions. Any existing tests of the partition mapping, topology and iSCSI initiator logic should pass unchanged, since the logic is untouched. Useful pins would be that getUnmappedPartitions still returns a fresh set and leaves the partitions field unmodified, and that the target helpers still dedupe through HashSet semantics.